On the Home screen, tapping a promotion does nothing useful. This holds for both the popup and the notification-bar banner. A tap should open whatever the promotion's notice describes, such as a web page in a dialog or the browser. Without that, promotions show content nobody can act on.

AppPromotionInfo is the model that Moshi fills from the notice JSON. It holds only the display fields, such as bannerFilePath and condition. dataFlatMap serializes the object back through Moshi and flattens ConditionInfo into strings for the click handler. The comment says the map is for the click handler, but the model has no properties for the click fields. Moshi therefore probably drops clickType, browserMode, url and the rest on parse, and they never reach the handler. Rather than carry the raw JSON beside the object, I'll declare each click field as a nullable String property. That way Moshi keeps them, and dataFlatMap passes them through with no other change. goods_id keeps its snake_case name because a property name is the JSON key by default. Missing fields stay null.

The popup's click listener also has to route through PromotionManager.handlePromotionClick instead of calling the handler directly. The test should give each notice clickType 1 and browserMode 2. Tapping the banner and then the popup should each open an AppPromotionPageDialog whose WebView loads a URL ending in that notice's nid.